Flowing water placed in the world just sits there until something else disturbs it. The block already spreads correctly when its tick runs: a source flows one level weaker to its four sides, and a flow between two sources becomes a source. But placing it never asks the world for that first tick, so a freshly placed source never starts flowing by itself. Placing flowing water should request a scheduled tick for that block, so spreading begins on its own. A test should keep this from breaking again.

The existing tests for RedstoneWire7 call updateTick directly on a stone-floored pool, so they only prove what happens once a tick arrives. Nothing checks that placing the block leads to a tick at all. As far as I can tell, the placement path of the flowing block never calls scheduleBlockUpdate, so the world is never told to come back to it. The fix probably belongs in the block's on-added hook: when flowing water lands in the world, it schedules an update for itself at its usual tick delay. Driving it from updateTick can't work, because that is the very call that never arrives. Pushing it into World2.setBlock would be wrong too, since most blocks don't want a tick on placement.

The base world runs no scheduled ticks; only the server world does. So the test can't watch water actually spread after placement. Instead I'll subclass World2 the same way the other world-backed tests do, backing it with a TileCache chunk provider and no entities, and override scheduleBlockUpdate to record which block asked. Then I load chunk 0,0, place a flowing source at 8,100,8 with metadata 0 and flag 3, and assert that the recorded list is exactly the flowing block.

Asserting on the whole list pins down two things. The request happens exactly once, and it names the flowing block, not the still water registered after it. I'll leave the delay value unasserted so the test doesn't lock in the tick rate. I also need to check that the other flowing blocks still behave sensibly now that placement schedules a tick.